The ticking and loop code has small readability problems. The parameter name "improveSwingComplience" is misspelled. The thread priority is a bare literal 10. There are redundant casts, unnecessary "Main.this" qualifiers and pointless local aliases of "this". I want these tidied with no change in behaviour, so the code reads cleanly and names are spelled correctly.

In TickThread, the constructor takes a flag spelled "improveSwingComplience". When the flag is true, each tick is posted to the Swing event thread along with its tick count. The name is misspelled, so I rename it to improveSwingCompliance in the signature and where it is read. LoopTask passes the flag through, so its constructor parameter gets the same rename. Because it is only a parameter name, call sites don't need to change. The thread also calls setPriority(10). That is the value of Thread.MAX_PRIORITY, and I use the named constant so the intent is clear. The runtime value stays the same.

The same pass cleans up nearby code. LoopTask casts this::onTick to Consumer<Long>. The cast can go, along with its import, because the constructor parameter already gives the target type. Main passes "Main.this" where plain "this" means the same thing. Preferences keeps a local "prefs = this" alias in load and save, which can be removed by using prefsFile directly. None of these changes should affect behaviour. Existing tests should still pass, and a test should check that ticks are still dispatched with the right count in both Swing and direct modes.